The local variables in `setRectToFitRectOutside` in `AppMatrix` are named backwards. The one called `cswidth` holds MB's width, `MBwidth` holds CS's width, and the ratios `cs` and `MB1` are just as confusing. A comment is needed only to explain the mix-up. I want the names to say what they hold so the method reads correctly without that note. The results must not change.

Right now the method reads MB's width and height into `cswidth` and `csheight`, and CS's into `MBwidth` and `MBheight`. It then forms `cs` as MB's aspect ratio and `MB1` as CS's. If MB is relatively wider, it keeps CS's top and bottom and spreads the width symmetrically around `CS.centerX()` by half of height times MB's ratio. Otherwise it keeps CS's left and right and spreads the height around `CS.centerY()` by half of width divided by MB's ratio. Both branches reuse the name `i` for different half-extents. The logic is sound, but the names invert the meaning, and the comment exists only to undo that. I'll give each variable a name matching its source, such as `mbWidth`, `csRatio`, `halfWidth` and `halfHeight`. Then I can drop the apology from the comment and keep the worked example.

I'm renaming rather than swapping the parameters or reordering the arithmetic, because any reordering risks changing results. The goal is identical behaviour. Zero or degenerate heights still divide by zero as before, and I'm leaving that alone here. A test should pin the documented case: MB 200x100 with CS 100x100 gives (-50,0,150,100). It should also cover a taller MB, for example MB 100x200 with CS 100x100 giving (0,-50,100,150), and equal ratios taking the else branch. That guards against the rename accidentally crossing the two rects.